When a channel's first server fails, playback should move on to the next server however the channel's lists are written. Today it does not always do so. A failed page lookup followed by a plain stream URL tries to scrape that stream as a page instead of playing it. Leaving the pattern or static-text list empty for the whole channel, rather than giving one entry per server, breaks the fallback. A late player error after every server has failed can misbehave. Pressing back when no interstitial ad is loaded can crash.

Right now `kanalayikla` fetches the current server's page and matches it with that server's pattern. On no match or a network error it bumps `deneme` and calls itself again unless it has reached the end of the list. So when the next server has an empty entry in `bolme_text`, it gets scraped as a page instead of being handed to `player`. `onError` already makes that check, so I'll give both failure paths in `kanalayikla` the same three-way branch: `hatabildir` at the end of the list, `player` when the next pattern is empty, otherwise `kanalayikla`.

The other trouble is a list left as a single "" for the whole channel instead of one entry per server. `PatternText` and `StaticText` are probably the raw strings that `bolme_text` and `statik_text` are split from. When they are empty, indexing them with a later `deneme` probably runs past the end. So in `onError` I check `PatternText.equals("")` before touching `bolme_text[deneme]`. In the match branch I check `StaticText.equals("")` before `statik_text[deneme]`. The `bolme_text` checks inside `kanalayikla` come after a pattern has already been used, so I leave them alone. In `onError` I'll also change the end test from `==` to `>=`. A stray error after `hatabildir` has already run would otherwise push `deneme` past the length and index out of range. Separately, `onBackPressed` calls `mInterstitialAd.show()` unconditionally, so I guard it against null.

The fallback test should run several list shapes and assert each time that the first server is requested before the live stream. The shapes are: per-server empty entries, whole-list "", a failing page followed by a direct stream, and a failing page followed by a good page. Another check calls `onError` after the "Unable to play this channel." message appears, and asserts the message is unchanged.